The gifts center activity declares its own private constant named RESULT_OK with the value 1. That shadows Android's Activity.RESULT_OK, which is -1. It is used both as a request code and as the expected result code from the box center. The name misleads anyone reading the result handling. The confusing names should be replaced with clear ones, along with vague local names like "str", and behavior must stay exactly the same.

In the gifts center, a private final int RESULT_OK = 1 does two jobs. It is the request code passed to startActivityForResult when launching MCBoxCenterActivity, and it is the value the resultCode switch in onActivityResult matches before reading the "isClose" extra. The box center sets its result with its own private constant of 1, and its comment warns that the two values must stay equal. Anyone who sees RESULT_OK will assume -1, and anyone who "fixes" one side to Activity.RESULT_OK breaks the close handshake.

I'm renaming the constant to BOX_CODE and keeping the value 1 in both activities, so the pairing is preserved. I'm not switching to the framework constant, because both sides would have to move in lockstep, and this is meant to be a pure rename. While here, I'm renaming the failure-branch local "str" to errorMsg. Nothing observable changes: the request code, the result code and the toast text are all the same. A check would only need to confirm that closing from the box center still finishes the gifts center.